The dandelion seed code, and the code around it such as the renderer, petals and pendulum, reaches the libGDX math and camera types through single-letter names. Sine is `c.a`, cosine is `c.b`, and a 2D vector is `h` with fields `a` and `b`. Nobody can read or review the sway, wrap-around or fade logic without first working out what each letter means. Please make these references use the library's descriptive names for the same types and members, so the code reads for what it does. Wallpaper behaviour must not change.

Right now `DandelionSeed` imports `com.badlogic.gdx.math.c` and `com.badlogic.gdx.math.h`. The sway helpers `swayX` and `swayY` call `c.a(...)` on the phase; the comments about sine periods make clear that this is a sine. The per-frame motion also uses `c.b(rotation)`, which is the cosine. `position` is an `h`, assigned through `position.a` and `position.b` and shifted with `position.a(dx, dy)`. Those are x, y and an in-place add, but the names say none of that. So a reader has to decode every line before judging whether the horizontal wrap, the alpha ramp near `bottomY`, or the final `active` bounds check are right.

The cause is only naming. The logic itself is sound enough, but `position.b <= AppConfig.referenceHeight + 100 && position.a >= -size` hides which axis each bound applies to. I want the same library types under their descriptive names. `c` becomes `MathUtils` with `sin` and `cos`. `h` becomes `Vector2` with `x`, `y` and `add`. In the renderer, `i` becomes `Vector3`, `l` becomes `OrthographicCamera` (`setToOrtho`, `update`, `combined`, `invProjectionView.val`, `position`), and `c_2` becomes `ApplicationAdapter`, whose overrides become `resize` and `render`.

I could leave the letters and just add comments, or wrap them in local helper methods with readable names. Both keep two vocabularies in play, and comments drift from the code. Using the library's own names means anyone who knows the library reads the code directly. It also leaves no layer of ours to maintain. This should be a pure rename with identical arithmetic: the rotation formula, the `size + AppConfig.viewWidth` wrap shift, the 0.8 threshold in the `drawAlpha` ramp and the blink condition keep their exact expressions.

The edge cases are mostly about not changing meaning by accident. `position.a(-size / 2.0f, -size / 2.0f)` is an add, not a set, so it must become `add`; otherwise the centring on the start point breaks. The compound assignments in the wrap code must stay `-=` and `+=` on `x`. The `swayY` side effect that stores `swayPhase` for the tilt has to survive unchanged. In the renderer, `camera.a()` with no arguments is `update`, while `camera.a(false, w, h)` is `setToOrtho`, so overloads can't be renamed blindly. The sprite base class `com.badlogic.gdx.graphics.g2d.b` and its `b(...)` and `c(...)` calls are a separate question. I'll leave them as they are for this pass and treat them as a follow-up that still needs a look.

Every other user of these types has to move at the same time, or the project won't compile. That includes `Petal.update`, whose `target` parameter becomes a `Vector3` read through `x` and `y`, `Pendulum`'s eased swing using cosine, and `DandelionRenderer`'s touch-unprojection code. The library build the project links against must expose these names. I'll probably need to check the dependency configuration, and then search for any remaining imports of the single-letter math classes.

A test should pin down that behaviour is identical rather than that names changed. For a seed spawned at a fixed point, I'd check that the position starts offset by half the size. A seed pushed past `AppConfig.viewWidth` while unpinned should reappear shifted by `size + viewWidth`, and a pinned one should not wrap. `drawAlpha` should fall to zero at `bottomY`, and `active` should turn false outside the stated bounds. For the renderer, a touch at the horizontal screen centre should still map to x 0.0 in normalized device coordinates.